CellStyle.copyFromSource(PictureFillFormat) no longer builds against the reworked picture-fill model. The text body type and the tile format's fields now go by different names. The method should compile again and still copy exactly the same values into the same CellStyle fields, so cell styles pick up picture fill settings as they did before.

Today copyFromSource returns early on a null format. Otherwise it casts format.getTextBody() to TextBodyState and passes it to fontSettings.restore. It then reads topBorder, bottomBorder, topMargin, bottomMargin, scaleX, scaleY, flags and opacity from getTileFormatRef(), and takes rowIndex from getAnchorType() and zOrder from getRowCount(). The surrounding model has been renamed. The text body is now a PictureFormat, and the tile format exposes startPoint, endPoint, marginLeft, marginRight, index and mode where it used to expose topBorder, bottomBorder, topMargin, bottomMargin, flags and opacity. The same renaming shows up elsewhere, for example fontSettings.image becoming fontSettings.data in ImageFile.

I treat this as a pure one-to-one rename. Each source field keeps feeding the same CellStyle field, and update() is still called after each border copy. I am not renaming CellStyle's own fields to match, because that would spread the change further. Names like marginLeft feeding topMargin look odd, but the values are the same data. fontSettings.restore probably needs a PictureFormat overload, and I still need to check that. A test should copy a populated PictureFillFormat and check that every target field matches its source, and that a null format leaves the style unchanged.